The home tab fragment no longer builds against the rest of the app. The shared utilities and HTML helper have moved packages, the section adapter expects different callback names for category taps, add-to-cart, quantity changes and "see all" listings, and the subscription config exposes its button text under a different getter. The offer icon and the location action also point at handlers that aren't there any more. The home screen needs to compile again, with every tap still reaching the right screen, so the tab can ship.

Right now HomeFragmentV3 imports CommonUtils from the utils package. The offer icon's click listener calls onOfferClick, and onLocationActionClicked calls openLocationPicker once ensureLocationEnabled passes. The subscription block sets the button label from configRequest.cTAText. Each of these refers to something that has been renamed or moved elsewhere, so the fragment fails to compile. The fix is mostly re-pointing references. CommonUtils comes from the common package. The offer tap goes to onOffersClick. The label reads configRequest.ctaText. HtmlTextHelper in the text package now provides toHtml alongside fromHtml, so the existing toHtml call for the subscription description can stay as it is.

The section adapter's listener is the larger gap. It calls the host using its own names: onCategoryClick, addProductToCart, updateProductQuantity and openProductListByType. The fragment already has openCategory, onAddToCart, onRemoveFromCart and openProductListing, and those do the real work. I could rename those methods, but they are probably also called from other places, such as the category row adapter's openCategory callback. So I'll add thin overrides next to the product-details navigation that forward with the same arguments. The cart ones pass product, parentPosition and the ProductUpdateCallback through unchanged. updateProductQuantity forwards to onRemoveFromCart, and that pairing still needs a check: it has to hold for decrements as well as removals.

For the location action there's no picker method left to call. I'll send the user to openSearch(view) after the location check, the same way the other search entry points work. I'm inferring that search is now where location gets chosen, so I want to confirm that in the flow. The ensureLocationEnabled guard stays as it is.

A test should cover five things. The offer icon tap reaches the offers handler. The location action only opens search when location is enabled. Each of the four adapter callbacks reaches its matching fragment method with the arguments unchanged. The subscription button shows the config's CTA text. The shake animation and the action-view lookups around the offer icon are not affected.